When several sections in the search results report empty content at nearly the same time, the wrong section can be removed from the list. Each empty section should remove only itself, even after other queued removals have shifted positions, so results don't vanish incorrectly.

Right now onEmptyContent posts a block to a Handler, and that block removes whatever sits at sectionPosition if the index is still within sections.size. The bounds check stops crashes, but it does not stop wrong removals. If two sections report empty, the first queued removal shifts every later section down by one. The second block then removes the neighbour that moved into that index, not the empty section. An index captured before posting is only valid at the moment it is captured.

To fix this, I capture the section object itself with sections.getOrNull(sectionPosition) before posting. When the block runs, I find its current index with indexOfFirst using identity comparison (===). Equality comparison could match a different section that happens to be equal. If the position was -1 or out of range, getOrNull gives null and the block does nothing. If the section is already gone, indexOfFirst returns -1 and the block also does nothing. Otherwise the block removes the section at its current index and notifies that same index. A test should report two sections empty before the looper runs and check that exactly those two are removed. It should also check that a repeated report for the same section, or a report with -1, changes nothing.